A gradient background with rounded corners loses those corners in the widget preview once it is cropped to a wide widget shape, such as 2:1. Anything that goes through the shared bitmap loader with a target size should render the drawing at that size, so the corners stay intact.

Today BitmapLoader.loadBitmap passes whatever data it gets straight into Coil's ImageRequest, then sets the requested size and adds transformations. When the data is a Drawable, such as an inflated gradient shape, Coil draws it square, and the later crop to a 2:1 widget cuts the rounded corners off. The background renderer works around this on its own by calling toBitmap at the preview size and skipping the loader. I would rather fix it in one place: when the request has a size and the data is a Drawable, rasterize it with toBitmap at exactly that width and height and hand Coil the bitmap. The renderer can then call loadBitmap with resize(previewSize) like any other source and drop its own toBitmap import.

Non-Drawable data, and Drawables without a size, should pass through untouched. A test should load a rounded-corner Drawable at a non-square size and check that the result has those dimensions with transparent corner pixels.